The screen tests each carry their own way of waiting for background work. The country list test sleeps for a fixed time and then advances the looper once, so it passes or fails depending on timing rather than on the screen's behaviour. Other test classes keep private copies of the same wait-until loop, and the account tests still hold helpers that the other suites no longer use. I want one shared wait-until-condition helper that tests in other packages can reach, the country list test to wait for its outcome rather than a fixed time, and the unused helpers gone.

Today AccountScreensTest has two ways to wait. settle(millis) always sleeps 200 ms on the real clock and then idles the main looper by the given millis. until(condition) loops up to 100 times while the condition is false: it sleeps 50 ms and runs the looper. countryListListsTheCountries calls settle(500) and then asserts that the list adapter holds more than zero entries. That only works if the background read ends within the fixed 200 ms sleep, and if the hand-over then falls within the 500 ms of looper time. Slow machines break that. The test also assumes getAdapter() is never null at that point.

The country list is handed to the ListView about 300 ms of looper time after it is read, so plain until is not enough on its own. Its idleMainLooper() call does not move the clock forward, and the delayed post would probably never run. I will poll with until, and inside the condition I will first idle the looper by 100 ms and then check that the adapter is set and holds entries. Each pass moves the clock and also gives the background read real time to finish. A bigger one-off idle would keep the race in place, so I am not using one. With settle's only caller gone, I remove settle, and the TimeUnit import goes with it.

The other suites poll too. ShopScreensTest has its own private until, which tries 200 times with 25 ms sleeps and asserts at the end. WalletScreensTest writes the same loop inline. I will make AccountScreensTest.until public so that the shop and wallet packages can import it statically and drop their copies. newUser becomes public as well, since the wallet tests probably want a fresh logged-in account too. The shared helper sleeps 50 ms up to 100 times, a bound close to the shop's 200 × 25 ms, so those tests should get about the same real-time budget. I still need to check that the body of until fails loudly when the condition never holds, the way the shop copy's final assertTrue did, or the callers' assertions will be lost.

shows and its recursive find were only used by ContentScreensTest, and that class no longer imports shows. I will remove both, along with the ViewGroup import they needed. Before deleting them I will search the project for any other user.

For tests, the country list test should pin down that the adapter exists and holds at least one country once the delayed hand-over runs, without any fixed wait. The wallet and shop tests that now call the shared until should keep their own conditions, such as the customer counts and the two settled trades, so that moving the helper changes only where it lives.